Typing one or two characters in the location search does not always switch to a local search; it only does so when remote results were being shown. Also, deleting a location while an earlier delete is still pending cancels the earlier one, so it is lost. Both should work.

In the text-change handler, a query of 3 or more characters goes to STATE_REMOTE_QUERY. Shorter, non-initial queries only set STATE_LOCAL_QUERY inside the branch guarded by displayMode == MODE_REMOTE. In any other display mode, searchState keeps whatever value it had before, possibly a stale remote state, and then scheduleSearch runs. I will make every short query set STATE_LOCAL_QUERY. Moving to MODE_PAUSED stays limited to the case where we were in MODE_REMOTE, so the display mode behaves as it does now. A test should type one or two characters from the initial mode and from a remote mode, and check searchState and displayMode in each case.

startGeocode (the name is unclear; it builds a LocationDeleteTask) cancels any pending geocodeTask before it starts a new one, so a quick second delete drops the first. I will remove the cancel, so each delete is kept and the new task is simply stored in geocodeTask. That field then refers only to the latest task. Anything that cancels it, for example on teardown, probably needs a look. Whether these tasks run one after another depends on the executor LocationDeleteTask uses, which I should check. A test should fire two deletes back to back and confirm both locations are removed.